The session accessors on BaseScreen are called getUserId_2() and getUser_2(). Their "_2" suffix says nothing about what they return, and every screen and test has to repeat it. The accessors should get names that plainly say they give the logged-in user's id and the stored user. Their behaviour should not change.

BaseScreen keeps the session in user preferences. getUserId_2() reads the "Id" entry and falls back to "". getUser_2() parses the stored "user" JSON and returns null when there is none. getUserEmail, getPackageType and refreshSession all go through these, and so do many screens: advert details ownership, the my-adverts pager, alerts, leads, change password, update profile and seller details. It is unclear what the "_2" is meant to distinguish, and it makes callers harder to read. I'll rename them to getCurrentUserId() and getCurrentUser(). The bodies stay identical, so the empty-string and null fallbacks still hold.

The rename is only complete when every caller moves with it. That means the subclasses, the field comment near isUserloggedIn, and tests such as BaseScreenTest and MyAdvertsJobsTest. A project-wide search for the old names should come back empty. BaseScreenTest should keep pinning the behaviour: "" before login, "2" after logging in as the Van Wyk Motors user, and "" again after logout, now read through getCurrentUserId().